The About me tap tests reach the form and the phone change, but nothing covers the two rows lower down the screen: changing the password and deleting the profile. A user who mistypes their current password should see the store's refusal under the field and be able to go back and try again. The right password should end on the success screen and return to About me. The delete-profile screen should open and let the user back out while staying signed in. Both flows need coverage, with screenshots, so a regression shows up before a user hits it.

The About me test class currently opens the screen for the seed user who signed in on an earlier run. It walks the form and the phone change, and the phone change ends by tapping buttonBack to land on AboutMeFragment again. The password and delete-profile rows lie under the form at this screen size (w360dp-h640dp), so a tap on them without scrolling probably would not land. I'll add a small helper, openRow(id), that calls openAboutMe, swipes constraintLayoutAboutMe by 900 and taps the given row. Both new tests then start the same way and stay short. Building a generic scroll-until-visible helper here would be more than this needs.

For the password, the interesting path is the refusal. On OldPasswordFragment I type "wrong12", go next to NewPasswordFragment, type "secret9" and go next. The old password only gets checked when the new one is submitted, so the refusal shows on the new-password screen. I wait for a TextView containing "Неверный текущий пароль", take a shot, and go back. Then I type "secret1" on the old-password screen and go through to SuccessChangeFragment. buttonBack there should return to AboutMeFragment. I'm assuming "secret1" is the seed user's password in the test data, and the refusal text has to match what the fake store returns. Both need a check against the seed data and the server stub before I rely on them. One edge case: after run.back(), the old-password field may still hold "wrong12". run.type probably replaces the text, but if it appends, the retry would fail, so that needs a look.

For deleting, I only open ProfileDeletingFragment, take a shot, and leave through imageViewNavigateBack. Actually deleting would change the shared seed user and break the later tests in the class. After returning to AboutMeFragment, I'll wait for editTextName to be non-empty. That pins down that backing out doesn't sign the user out or clear the loaded profile.

The tests need imports for OldPasswordFragment, NewPasswordFragment, SuccessChangeFragment and ProfileDeletingFragment. I'll also widen the class doc to say About me is reached through the profile's personal-data tile. The tests should pin down that the refusal shows under the field and the screen stays, that the correct retry reaches success, and that each path ends back on AboutMeFragment.